The address list item binding, like several other screens' bindings, is incomplete. Code that sets binding variables by id through the generic data-binding path cannot set this row's address, visibility or selected state. It also resolves and applies the selected/unselected card and badge backgrounds through helper calls whose purpose is unclear and which are hard to maintain. The row should accept its variables through the standard by-id route and style itself with the usual AppCompat and data-binding adapter calls, so that selection colours and backgrounds keep working and can be reasoned about.

Right now, when the selected flag `b` changes, this binding works out its colours through `getColorFromResource`. Its drawables come from `k.a_2.b(context, id)`. When the dirty mask `0xAL` is set, it applies the card and status-badge backgrounds through `x3.g_2.a(view, drawable)`. What those two helpers do is unclear from their names. Judging by how they are called, they probably load a drawable from a context and assign a view background. I want these to be `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`, which say exactly what happens. The same pattern is being replaced in other bindings, such as the cancel-order submit button and the option checkbox listener, so this row should match. The selection logic stays as it is. When selected, the badge uses bg_default_address_label and the card uses bg_selected_address. When unselected, the badge uses bg_selected_address and the card uses bg_un_selected_address.

The larger gap is that the class has no `setVariable` override. Anything that binds rows generically by variable id, such as an adapter calling `setVariable(BR.address, item)`, never reaches `setAddress`, `setVisible` or `setSelected`. I will route `BindingBR.address`, `BindingBR.visible` and `BindingBR.selected` to the existing setters, return true when an id is handled, and return false for unknown ids so callers can tell it was not consumed. A value of the wrong type will throw a ClassCastException, which is the usual behaviour for generated bindings. A null Boolean passes the cast, and what the setter does with it still needs a look. Several sibling bindings (image preview, refill settings, rating feedback, cancel order, option) need the same override for their own variables.

A test should set each of the three ids and confirm that the matching setter ran and true came back. It should confirm that an unrelated id returns false. It should also check that toggling selected applies the expected card and badge backgrounds and text colours after bindings run.